The settings tests mostly fire preferences straight from code, with performClick on the preference or setText on the alias, instead of tapping the row a user would see. That skips the real path and can hide breakage in how rows render or react to taps. The tests should tap the visible row, scrolled into view, the way a user does.

Across the tests, settings rows are reached in mixed ways. Many call findPreference(...).performClick(), and one sets EditTextPreference text directly. Only a couple go through the list: the launcher test scrolls with scrollToPreference, settles, then finds the row by its title text through row(). Skipping the view layer means a row that is hidden, unbound, or never wired to its click handler would still pass. Matching by title text is also fragile when titles repeat or change.

I want one shared helper in AppTest that takes the PreferenceFragmentCompat and a key. It scrolls the list to that key, settles, then gets the row's adapter position from the adapter, which is a PreferenceGroup.PreferencePositionCallback. It takes the view holder at that position and clicks its itemView through the existing click(). That click probably settles afterwards, as the other helpers in this class do.

Looking the row up by key, not by title, avoids clashes between titles. Scrolling first matters, because otherwise findViewHolderForAdapterPosition returns null for rows that are off screen.

Every caller of performClick then moves to this helper. The alias tests share a small rename helper that opens the real dialog and types into it.